In the rotated-image drawing routine, the last boolean parameter's name suggests a 4-bits-per-pixel format when it really says whether the source image carries alpha. The angle conversion also hard-codes its own pi literal. Both should read clearly and match the shared math helper.

drawRotatedImage takes a trailing boolean named a4bpp, which describes a pixel format. Callers actually use it to say whether the image has an alpha channel, so the name misleads anyone reading the signature. I want to rename it to hasAlpha. Only the name changes, so Java callers are unaffected. I still need to search the method body for any use of the old name and rename those too, or it won't compile.

The degree-to-radian conversion multiplies by the literal 3.1415927f, even though the next lines already call FloatMath.cos and FloatMath.sin. I'd rather use FloatMath.PI so the constant lives in one place next to those functions. I expect that constant to already exist, and the build will confirm it. If its value matches the float literal, the results stay identical. A quick check that rotations by 0, 90 and 180 degrees produce the same corner coordinates as before would pin that down.